The voice record button can crash the app. If the recorder fails while starting, or the user releases the button before almost any audio has been captured, the app dies instead of carrying on. Recording failures should be logged and survived, with the button returning to its finished state.

Right now the start path wraps `mMediaRecorder.prepare()` and `start()` but only catches `IOException`. `start()` can throw a `RuntimeException`, for example an `IllegalStateException` or a failure from the audio source, and that escapes and crashes the app. After an `IOException` the half-initialised `mMediaRecorder` is also left set. `stopRecord()` calls `mMediaRecorder.stop()` with only a null check around it, and the comment just above it admits it throws a `RuntimeException` when almost no audio was captured. A quick tap hits exactly that case.

I'll widen the start catch to `Exception`. In that catch I'll release the recorder and null it, so the `mMediaRecorder != null` check in `stopRecord()` skips a recorder that never started. In `stopRecord()` I'll wrap `stop()` and catch `RuntimeException`, logging it the same way. Execution then still reaches the icon reset to `voice_control_finish_record`. The release and cleanup after a failed stop, and whether the partial output file needs deleting, still need a look further down. A test should cover a very short press and a forced start failure, checking there is no crash and the button returns to its finished icon.